A dialogue that finishes should hand over to the script its next id names, so that conversations chain on without a break. When that next id matches no known script, the chain should simply end. It should not stall the scheduler, fail, or pick up something unrelated.

As I read it, a dialogue script is a BaseInfo with cls set to -8, its own id in type and the id of the script to follow in subt. Scripts are registered through ScriptScheduler.addScript, queued by id with queueScriptId and handed out per slot by takeScript. I want to check what the scheduler does today when a dialogue ends. Probably it does not resolve subt into the matching registered script. An id that names no script is the other weak spot, because the lookup has to give back nothing rather than a stale or wrong entry. I still need to confirm both in the scheduler code.

I'll pin this down in FightRulesTest with a small dialogue(id, nextId) helper that builds and registers a script. Constructing a fresh ScriptScheduler first should clear any earlier state, though I want to confirm that. The test chains 1 to 2, and 2 to a missing 9. After queueing 1, taking slot 0 must return the very object registered as 2, which assertSame checks. Taking the current slot afterwards must return null. Testing at the scheduler level keeps this narrow, where driving the whole game loop would not.